The forum's list screens use inconsistent names. The post list is called PostListProvider, the section list is SectionListProvider, and the banned-user list is BannedUserListWindow, even though all three extend ListPage. The "Provider" and "Window" suffixes suggest roles these classes don't have, which makes the code and tests harder to read. Rename all three so they match the page naming used elsewhere, without changing any behaviour.

All three classes extend ListPage, and callers open them through activity.pushPage, just like UserInfoPage. Their names suggest a data provider or a separate window instead. I'm choosing a straight rename over something larger, such as merging them behind a shared list abstraction. The bodies already differ in useful ways: PostListProvider has a fixed title and no paging, and SectionListProvider becomes a picker when its ValueAcceptor is non-null. So the only thing to change is the names. Constructors keep their parameter lists, and the section page still receives null from SectionListOpener and a MoveTargetPicker from MoveSectionTask.

Every reference has to move with the rename. That covers the construction sites in TopicListLoadTask, UserTopicsOpener, FollowTopicListCallback, MoveSectionTask, SectionListOpener and ForbiddenUserResponse, which uses the fully qualified name. It also covers the owner fields in TopicLoadCallback, SectionLoadCallback and UnforbidUserCallback, and the imports in the social package and in tests. FollowTopicListCallback and the tests live outside com.elvator.forum, so the classes must stay public. The tests wait on page classes by type, so ForumAdminTest, ForumJobsTest and ShareUpdateJobsTest need their waitPage arguments updated. If they still pass with the same rows and titles, for example "张三主题列表" and "[综合讨论]", that shows the rename changed no behaviour.